The exercise editor tests only cover a small slice of what the editor does: roughly, adding an intervals exercise. The editors for the other exercise types (chords, scales, melodies, chord inversions, solfège, tonal melodies, singing, chord progressions, rhythm dictation) are untested. So are cancelling, the limit on free custom exercises, and editing or duplicating an existing exercise. Regressions in any of these would go unnoticed. I want each path exercised end to end, from the exercise list to the saved parameters, so that refactoring the editors is safe. The tests must also stay independent of one another.

Today the class drives the app from the home screen. It goes into a type's exercise list, presses add, starts the editor activity from the intent the list fired, then reads back what was stored. The `add` helper builds `ExerciseEditActivity` straight from the captured intent. That means the editor receives the very same extras objects the list put in. On a device the intent crosses a process boundary as a `Parcel`, so the editor gets copies. An editor that mutates a passed exercise, or depends on reference identity, would pass the test here and behave differently on a device. Before building the activity I round-trip the intent through `writeToParcel` and `Intent.CREATOR.createFromParcel`. Every test then sees extras the way Android delivers them. This matters most for editing and duplicating, where a real `DBExercise` travels in the intent.

The second problem is shared state. `ExerciseDatabase` is a singleton. Robolectric gives each test fresh app files, but the cached instance can outlive them and point at the previous test's database. Several new tests count custom exercises and expect exact sizes, such as one current exercise or two after a duplicate. I clear `ExerciseDatabase.instance` in a `@Before` method so each test opens its own database. This is probably cheaper and more direct than adding a reset hook to the production class. It does rely on the field being reachable from the test package, which I need to confirm.

For most types I follow the same pattern. First I trigger the editor's validation message, which I read through the existing `done` helper. Then I fix the input and assert the exact params string that is stored. That pins both the warnings and the serialisation format. Several details are derived rather than hard-coded where the exact value is catalogue-dependent:
- For scales, chord types and the solfège major scale, I compute the expected codes from `Scales`, `ChordTypes` and `ChordInversionFragment.getAvailableChords()`. The tests then won't break when a display list is reordered.
- For chord progressions, the encoded chord names are opaque. I only check the `Y` prefix and `;2` suffix, and that `ChordProgressionExercise` reads back two chords.

Dialogs are an edge case. The chord, progression and rhythm editors open custom dialogs, which I reach via `ShadowDialog.getLatestDialog()`. Several behaviours need checking:
- OK on a valid choice must dismiss the dialog.
- Adding a chord that is already listed must keep the dialog open.
- Cancel must add nothing.
- Deleting a progression chord goes through an `AlertDialog` positive button, followed by idling the looper.

Custom chords are a premium feature. I assert that an unpaid user is sent to `UpgradeActivity`, then put the test into the upgraded state and continue. The same gate appears on the list: one custom exercise is free, and adding a second must go to the upgrade screen. Cancelling from the menu must finish the editor without saving anything.

Editing needs exercises that exist before the app starts. A `stored` helper inserts one custom intervals exercise, optionally with a saved result. A `contextItem` helper fires the long-press menu item for a titled row through `onMenuItemSelected` with a fake `AdapterContextMenuInfo`. With results present, editing must archive the original, keeping its params and result, and insert a new current exercise with a different id. Without results, editing must update in place under the same id. Duplicating must leave the original untouched and produce a second exercise with the same params under the new title.